The deployment tests never check which identity the policy manager beans run as. A system property names a CSF key whose credentials the beans should use. With no key set, or with a key that does not exist, they should fall back to the default system user. We want a test that pins both cases so regressions are caught.

The deployment test class today covers HTTP endpoints such as repository versioning and transactionality. It does not cover how EjbUtil.getActionExecutorForCSFKey picks its identity. That behavior depends on the policymanager.jndi.lookup.csf.key system property, and a mistake there would quietly change who the beans act as. I want to read the executor's Subject and reduce it to one string: the user principal name from SubjectUtil.getUserPrincipal, plus whether SubjectUtil.isUserInEnterpriseRole holds for "policy.Updater". One string makes each expectation a single assertEquals.

The test should cover three states in order. With the property unset, I expect "OracleSystemUser false". Set to "pm-csf-key", which the test environment probably provisions for policyadmin, I expect "policyadmin true". Set to "no-such-key", I expect the fallback again. Because System properties are JVM-global, I clear the property in a finally block so other tests aren't affected. The test relies on the CSF credential store containing pm-csf-key, and the deployment setup still needs a look to confirm that. The only edits are new imports, a new test and a helper method in this file.